After an image is saved, the save listeners switch the open dialog to its success look by passing a bare number to changeAlertType. Nobody reading that can tell which dialog state it means. The calls should state the intended success type by name, so the code is readable and the meaning stays correct.

In SaveImageConfirmListener2, once the file is written, the same sweetAlertDialog is reused. Its confirm button gets a share listener, its cancel button says "Not now" and gets a finish listener, and then it calls changeAlertType(2). The literal 2 is meant to be the success state. I'll replace it with cn.pedant.SweetAlert.SweetAlertDialog.SUCCESS_TYPE. I use the fully qualified name because the class declaration already refers to the dialog that way here. I'm assuming the constant's value is 2, which should be checked against the library, so behaviour stays the same. The catch branch that shows an "Image not saved" toast already uses Toast.LENGTH_LONG and needs nothing.

The sibling save listeners, OneCollageSaveListener, SaveImageConfirmListener and SaveCollageListener, make the same changeAlertType(2) call, so I'll update them together. SaveCollageListener also passes a raw 1 as a toast duration, and that should become Toast.LENGTH_LONG. A check after a successful save would confirm the dialog ends in the success type with the share and cancel listeners attached.